The speed-dial menu's click handler no longer builds against the current activity and menu item type, so choosing an entry cannot run its feature. Each tap should find the menu entry whose id matches the chosen action and run that entry's feature.

MenuItemClickListener receives the chosen SpeedDialActionItem and walks mainActivity.menuItems, comparing each item's `id` with actionItem.id. It starts from the first item, and when several items match, the last one wins. MenuUtils.MenuItem now carries its resource id as `idRes`, which is the same value MainActivity passes to SpeedDialActionItem.Builder. So `idRes` is the field the action id must be compared against; `item.id` no longer names a field. The listener also refers to MainActivity and R without importing them, and those classes live in button.casa.bella.ciao.papel.sound, so both imports are needed.

I am keeping the loop's behaviour exactly as it is, including the fallback to menuItems[0] when nothing matches, and I am only fixing the field and the imports. A test should select an action whose id equals one item's idRes and check that this item's action runs. It should also check that duplicate ids resolve to the last matching item.